The title bar view no longer compiles: an unfinished merge left conflict markers throughout it, so the whole app fails to build. It needs to settle on one coherent bar: a back button, a title, and on the right either a text button (version "3_right_text") or an icon with an update count (version "for_wall"), which the wall screens need. Pressing back should close the screen, but the bar must not crash when created from a context that is not an Activity, such as in tests or previews.

Right now the file holds two competing versions of the class, split by conflict markers in the imports, the class comment, the fields, the constructor, the version and listener methods, and performBack. The HEAD side is a FrameLayout with a back button, a title and one right text view called rightTextView. It exposes setLeftIcon and setIbtnbackClickListener, and performBack casts getContext() to Activity with no check. The main side is a RelativeLayout with rightText, rightIcon and updateCount. Its constructor wires the back button to performBack, setVersion toggles the text for "3_right_text" and the icon for "for_wall", and performBack finishes only when the context is an Activity.

I'm keeping main's side whole instead of splicing the two together. Main's version is a superset of what the bar needs: it still shows right text and still takes a right-text click listener, it adds the wall icon and count, and its performBack guards the cast, while HEAD's would throw a ClassCastException for a non-Activity context. Mixing the parents would bring back FrameLayout next to RelativeLayout and a duplicate setVersion. So the resolution is to delete HEAD's blocks and the markers. The FrameLayout import goes, and ImageButton, RelativeLayout and View stay. setRightTextClickListener takes the bare OnClickListener, which resolves through View since the class extends RelativeLayout.

What else has to change: HEAD's setLeftIcon and setIbtnbackClickListener do not appear in main's lines around the conflicts. If main does not define them further down, any screen that calls them breaks, so I still need to check the callers. I would point them at the built-in back behaviour or give the methods back on main's class. The title_bar_view layout also has to contain ibtn_right and tv_update_count, or findViewById returns null and setVersion throws. That file probably already comes from main, but it needs a look. The class comment from main describes the result accurately, so it stays.

A test should build TitleBarView with a plain application context and call performBack without a crash. With an Activity context, it should check that performBack, or a click on the back button, finishes the activity. For "3_right_text", only the right text should be visible. For "for_wall", only the right icon. For any other version, both should be gone. A final check is that setRightTextClickListener actually reaches the text view.